The SFTP client no longer builds against the rest of the project. It still calls a dialog helper class for blank-string checks and for joining the SSH cipher list. It also uses the old method names on the local file it uploads and on the progress listener, and both of those have since been renamed. A network client should not lean on a UI dialog class for plain string checks anyway. The SFTP client should compile against the current helper, file and listener APIs and keep its behaviour: same validations, same messages, and the same events in the same order.

Today the SFTP client uses `DialogUtils.isBlank` in every validation step. That covers the hostname and username, the key file stored in `proxyUser`, proxy credentials for the HTTP, SOCKS4 and SOCKS5 proxies, the remote upload path, and the password and passphrase checks inside the user-info callbacks. When SSH options are enabled it also uses `DialogUtils.join` to build the comma-separated cipher string for `cipher.s2c` and `cipher.c2s`. Uploads open the local stream with `file.getInputStream()`. Progress goes to the listener through `commandSent`, `replyReceived`, `errorReceived` and `messageReceived`.

Those names are now out of step with the rest of the project. Argument-style checks live in `ArgValues`, which other code such as the launch parameter handling already uses for `isBlank`. The file type exposes `openInputStream`. The listener exposes `notifyInfo`, `notifyError`, `notifyWarning` and `notifyDebug`. So the work is a rename across this class rather than new behaviour.

I switch the blank checks to `ArgValues.isBlank`. This only holds if its rule matches the old one: null counts as blank, and I still need to confirm whether whitespace-only input counts the same way. If it differs, a hostname of spaces could slip past the "Hostname is empty." check. For the cipher string I use `String.join(",", ...)` instead of adding another helper, since the JDK already covers it. I have to check the type of `sshCiphers`: it must be a CharSequence array or an Iterable. I also have to check what the old join did with a null list, because `String.join` throws on null, so the field probably needs to be non-null whenever `sshEnabled` is set. The `proxyUser != null` guard before the blank check becomes redundant, but it does no harm, so I leave it.

The listener calls map one to one, and every call site keeps its position. Command execution reports the command through `notifyInfo`. Each stdout line goes through `notifyError` and each stderr line through `notifyWarning`, in that order. It then reports "Finished execute command: " plus the command through `notifyDebug`. The private log helpers follow the same mapping: with a newline they use `notifyInfo`, without one `notifyError`, and `logError` uses `notifyWarning`. The `showMessage` callback uses `notifyDebug`. Whether these names fit ordinary reply output is up to the listener implementations, so I still need to look at how they present each level. I also need to confirm that `openInputStream` has the same semantics as before: it opens a fresh stream that the finally block closes.

Other call sites of the old `DialogUtils` helpers and of the old listener and file method names probably need the same treatment. That covers the FTP and WebDAV clients and anything that implements the listener. I should search for them rather than assume this class is the last one.

Tests should check three things. A blank hostname or username still raises the same ServiceException message, and a blank remote path still throws "Remote file path should not be empty". With SSH options on, the session receives the ciphers joined by commas in list order. A recording listener on command execution sees the command first, then stdout lines, then stderr lines, then the finish message, each on the method described above.